The data-binding implementations in module_house refer to a `BindingVariables` class for their variable and field ids. They should use the module's `BR` class instead, so that the binding code resolves against the ids class the module actually uses and keeps compiling and dispatching correctly.

HouseActivityResoldDetailBindingImpl imports com.torvanex.module_house.BindingVariables. It compares against BindingVariables.resoldDetailViewModel in setVariable and against BindingVariables._all in onChangeBottomView. The module's binding ids probably live in BR, so these references should point there. The fix is a straight rename: change the import to com.torvanex.module_house.BR and change each qualifier. No logic changes. setVariable still casts to ResoldHouseDetailViewModel and calls setModel. onChangeBottomView still sets bit 0x1 only for the _all id.

The same rename goes into the sibling binding impls: rent-out detail, VIP buy, VIP prerogative, ask-rent-buy search list, new index and VIP fragment. Other files probably need it too. I keep the field names exactly as each file uses them, including `all`, `VIEW_MODEL` and `LIVE_DATA` in some files. Whether BR defines those names still needs a look. A test should check that setVariable with BR.resoldDetailViewModel returns true and sets the model. It should also check that an _all change on the bottom view marks the binding dirty.